The game's sprite atlas images look blocky and jagged when they are drawn scaled, on screens whose resolution differs from the art. Startup tries to turn on smooth texture filtering, but it has no visible effect. The atlas textures should be smoothly filtered when minified and magnified, so the game looks clean at any screen size.

After `manager.finishLoading()`, the startup code calls `Gdx.gl.glEnable` with `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER` and `GL_NICEST`. None of these is a capability that glEnable accepts. The first two are texture parameter names and the third is a hint value. So the calls most likely just raise an invalid-enum error, and every texture keeps its default filter. Filtering in OpenGL is per-texture state, not a global switch, so no glEnable or hint call can fix this.

Instead, I'll fetch the loaded atlas textures from the manager (`images/atlas_0.png`, `atlas_2.png`, `atlas_3.png`) and call `setFilter(TextureFilter.Linear, TextureFilter.Linear)` on each. This has to happen after `finishLoading`, because `manager.get` needs the asset to be loaded and queued under exactly that path. I should confirm that each path matches what is queued, otherwise `get` fails at startup. Setting a filter parameter at load time would also work, but doing it right after loading keeps the change in one place. The `GL20` import goes away and `TextureFilter` is imported. A headless test can't judge image quality, but it should at least check that startup still reaches `MainScreen` without an exception.